Across the activities and DialogHelper, `findViewById` results are wrapped in explicit casts to ViewGroup, Toolbar, TextView, ImageView, SelectableRounded_ImageView_ and similar, and some imports exist only for those casts. These casts add noise and lint warnings. Remove them without changing runtime behaviour.

`findViewById` is generic and infers its return type from the assignment target or parameter, so casts like `(Toolbar) findViewById(...)` or `(ViewGroup) findViewById(R.id.banner_container)` inside `showBanner`/`showNative` calls are redundant. In DialogHelper, `imgBanner` is cast to `SelectableRounded_ImageView_` but stored in an `ImageView` variable. That import exists only for the cast, so it goes. After the cleanup the lookup returns the view as an `ImageView`, and whatever the layout actually holds keeps its behaviour. The same goes for `android.view.ViewGroup` imports where the cast was their only use. VideoplayActivity still calls `removeAllViews` on a cast ViewGroup, so that cast and its import stay.

Inference for method arguments depends on the parameter types. I assume `showBanner` and `showNative` take a ViewGroup, and I need to check their signatures. If one is overloaded or generic, the inference could become ambiguous. The check here is a compile plus a quick launch of each screen and the banner dialog.